The VR player activity is hard to read and risky to change because it is full of bare numbers. The mode that gets display plugins is checked against 1000, the render reset passes 1 to setRender, and the 180-degree stereo projections map to 1002 and 1003. Nobody can tell what these values mean without tracing them elsewhere, and a wrong number would go unnoticed. I want these values written as named constants from the classes that define them, with the player's behaviour left unchanged.

Right now BasePlayerVrActivity uses literal integers in three places. After switching the projection mode, it calls addVrPlugins only when the mode equals 1000, and the comment says only "mode 1000". resetRenderMode calls videoView?.setRender(1) and then tears down the VR renderer. The ProjectionType mapping sends STEREO_180_LR to 1002 and STEREO_180_TB to 1003. The code works, but these numbers are codes for a cinema projection, a surface-view renderer and two stereo sphere modes, and only the values show that. The same cleanup is happening around the project: BaseRenderVideoView now compares targetState with STATE_PLAYING, and the engine message handler uses named message codes.

I'll use names that already exist next to these values. BaseRenderVideoView.RENDER_SURFACE_VIEW is for the renderer. The companion constants of VideoViewModeProvider are for the modes: PROJECTION_MODE_CINEMA and the SPHERE_STEREO_HORIZONTAL_180 and SPHERE_STEREO_VERTICAL_180 constants. I'd rather do that than add private constants in the activity, because a local copy could drift from what the provider and video view actually read. I also need to check that each named constant really equals the literal it replaces: 1000, 1, 1002 and 1003. If any of them differs, this turns into a behaviour change. The comment about display plugins also has to change so it names the cinema mode and not a number.

The other mapping entries (213, 210, 211) and the -1 fallback probably have matching constants too. I'm leaving them for now and changing only the ones I can confirm. Behaviour must stay the same, so a test should check that cinema mode still adds the VR plugins, that other modes don't, that resetting the render mode selects the surface-view renderer, and that the two STEREO_180 types map to the same numbers as before.